The in-app web container treats every page the same. Whatever URL it opens, it attaches the signed-in user's token and community id and exposes the native script bridge to the page. Pages from outside our own servers, such as a link a user follows or a share target, should load as plain pages. They should get neither the credentials nor the bridge. Our own API and H5 servers, including a server switched to at runtime, must keep working as they do now: the token is passed along and the bridge stays available.

Today, while setting up the page, `WebContainerActivity` always calls `addJavascriptInterface(mWebInterface, "testInterface")`. When it loads the page, it only bails out to the error layout in its first check. After that it always builds a header map with "Authorization: Bearer …" and "Community-Id", and judging by the existing test it also appends those values to the query string. Nothing looks at where `url` points. I want one decision, based on the URL's host, that gates both the bridge and the credentials.

I'll add a small helper that parses `url` with `Uri`, takes its host, and compares it case-insensitively against the hosts of the servers we already know about: `NetWorkManager.getInstance().getBaseURL()`, `getHttpVerify()`, and `BaseUrlInterceptor.BASE_URL`, which covers a switched server. Comparing parsed hosts is better than a substring or prefix check on the URL. A foreign page that carries one of our addresses in a query parameter must not pass. Scheme and port differences don't matter either, because `getHost()` leaves the port out. I also guard against a null host on either side. The bridge is still added when `url` is empty, so non-URL uses of the container keep it. `TextUtils.isEmpty` runs first, so a null or empty `url` never reaches the parse. In the load path, a foreign host gets a bare `loadUrl(url)` and returns before any header work. The own-host path stays as it is.

Tests have to pin down two things. A foreign URL is loaded exactly as given. The test URL should embed one of our hosts in a parameter, and no interface named "testInterface" may be registered. The existing tests that expect the token, history and bridge behaviour used a placeholder host. They now need a URL whose host matches a configured server, so they keep exercising the own-host path. The test configuration's base URLs probably need checking to confirm that host.